The app has two utility classes, CommonUtils and CommonUtils2, and they overlap. Call sites mix them. Some files even import both. The image detail screen still calls CommonUtils2 for its toasts: on save success, on save failure, and when storage permission is permanently denied. I want every caller on the single CommonUtils class, so there is one place to maintain toast, loading, preference and validation helpers.

The image detail activity imports CommonUtils2 and uses it only for showToast, with the application context from AppContext. There are three calls. One is in onSaveDenied. The other two are inside the UI-thread runnable of SaveImageThread, covering the success and failure branches. The rest of the project is moving off CommonUtils2 the same way. UserInfoEditCommonActivity, EvaluationUserActivity and QuestionListAdapter switch their showToast, showLoading, dismissLoading, isEmail, getPreference and getPrefString calls over. QuestionListAdapter already imported CommonUtils, so it just drops the second import.

I'm swapping the import and the call sites by hand rather than making CommonUtils2 a thin delegate or a subclass. A delegate would keep the duplicate name alive and invite new uses. Before I do this, I need to confirm that CommonUtils really exposes showToast(Context, String) with the same behaviour. Callers elsewhere also need the other methods to have matching signatures. Once no file references CommonUtils2, it can probably be deleted, and a grep should confirm nothing still uses it. Behaviour should not change: the same messages, the same context, the same visibility toggling of saveText on success. A quick manual check is enough. Saving an image should show the success toast and hide the save text, a failed save should show the retry toast, and denying permission with "never ask again" should show the SD-card permission message.